The `Invitation` field that records when an invitation was sent is called `timespan`. It actually holds a point in time in epoch milliseconds, not a duration. The misleading name makes the expiry checks harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`Invitation` sets `timespan` to `System.currentTimeMillis()` in its constructor. The javadoc already calls it a send time in epoch milliseconds, and `GameManager` subtracts it from the current time and compares the result against 10000 ms. So the value is a moment, and "timespan" suggests the length of the validity window instead. That could lead someone to store 10000 there, or to compare it the wrong way. Renaming it to `timestamp` fixes the meaning at the source. The other option would be a clarifying comment on every use, which would leave the misleading identifier in place.

The field is package-private, so every reference has to move with it. That means both checks in `GameManager`, the comment there that cites `Invitation.timespan`, and the test that rewinds the field by 10000 to force expiry. There are probably no other users, but I'll search the package to be sure. I'll also fix the class comment. The expiry logic stays the same, and the existing test should keep passing unchanged apart from the rename.